The ad-block rule downloads (the ad list, the kill list and the JS list) always go to one fixed server base built into the code. We cannot point them elsewhere, for example at a local stub server when starting the app under test, or at another rule host, without rebuilding. The base should be configurable through the app's stored preferences, with today's server as the default.

Right now the update routine in AdBlocker reads "adtime" and "jstime" from PrefsHelper and downloads each rule file when it is stale or on first run. The ad list is fetched after 7 or more days, and the kill and JS lists after 2 or more. Each of the three DownloadTask calls joins the same literal base with "/adblock.php", "/adkill.php" or "/adjs.php". Since the base is a literal repeated three times, it can only change with a rebuild. I want to read the base once, near the top of the method, with PrefsHelper.getString(context, "rulehost", default). The default stays the current base string, so installs that never set the key keep their current behaviour. The three download calls then use that one value. This matches the "apihost" setting the home config loader is getting, so a test can point both at a local stub.

I keep the doubled slash that the base's trailing "/" plus the leading "/" produces, because that is what goes out today, and servers probably accept it. A test should set "rulehost" to a stub address and check that all three files are requested there. It should also check that, with no preference set, the default base is used.